The service dispatch details screen misbehaves in two ways. When a dispatch has several shop orders, or one order has several goods lines, the rows it builds share list ids, and so does a divider line further down. Duplicate ids can crash the list or make it show the wrong rows. Separately, tapping the location-dependent action before any distance has been recorded can crash the screen instead of showing the "暂未获取到定位信息" toast. Every row should render correctly, and that tap should show the toast.

In the shop orders section, every order title gets the fixed id "dingdan_title", so two orders collide. Each goods row inside an order gets "goods_item" + i. Here i is the order index, so every line of one order shares an id. The comment above the loop even states this. Further down, the divider before the related orders section uses "line1". Since I'm touching it, it is probably meant to be a second, distinct line, and the same id is likely used for an earlier divider; I should confirm that in the file. The Epoxy list probably rejects or mis-diffs duplicate ids. I'll suffix the title with i. For goods rows I'll append models.size() at the moment of adding. That is strictly increasing, so it stays unique even when lines from another order are filtered out. I prefer it over a hashCode-based id, because the gdList comment already warns that equal elements collide that way. I'll rename the second divider to "line2" and update the loop comment.

For the distance check, mDistance is compared with == 0.0. If it is a boxed Double that setDistance hasn't assigned yet, that comparison unboxes null and throws. Adding a null check first routes the "no location yet" case to the same toast and return. Whether the field is nullable still needs a look at its declaration.

Tests should cover two orders, each with multiple goods lines, some belonging to another order, and assert that all model ids are unique. They should also tap the action with no distance set and check that the toast appears without a crash.